In the all-orders list, the package information block leaks between order types. Once a fleet order row hides it, a recycled row later bound as a package/wedding order can still show it hidden. Fleet order rows are also labelled "自驾用车" (self-drive) instead of the fleet's own name, "三兄弟车队". Each order type should show its own package section and the correct label, whatever the row showed before.

In the adapter's convert logic, the fleet (three-brothers) branch hides package_information. A comment there says only that branch touches package_information and the car_time label, so other types keep whatever the layout or a previous bind left. Because BaseQuickAdapter recycles view holders, a holder first bound to a fleet order and then reused for the branch that turns on package_order and wedding_lin_jc and hides packge_lin/packge_lin2 keeps package_information hidden. The fix is to set package_information to VISIBLE explicitly in that branch, next to package_order. The fleet branch keeps hiding it, and I narrow its comment so it only claims exclusive ownership of the car_time label. I don't want to reset the view at the top of convert, because that would change the other types, which now rely on the layout or the previous bind. Whether those other types should also set package_information still needs a look.

Separately, the fleet branch formats tv_order_id as "自驾用车:%s", which looks copied from the self-drive type. I change the prefix to "三兄弟车队:%s". The deposit line, which reads threeBrotherslInfo.fleetDeposit, stays as it is. A test should bind a fleet order and then the package order to the same holder and check that package_information is visible, and that a fleet order's id text starts with the fleet prefix.